Several Robolectric tests each carry their own copy of the same "idle the main looper and sleep until a condition holds" loop, with differing iteration limits and sleep intervals. The H5 games test is one of them. These copies should go, and every test should wait for asynchronous UI work the same way.

Right now H5GamesTest opens H5GamesActivity and then loops up to 400 times while loadStatusLayout is VISIBLE. Each pass idles the main looper and sleeps 25 ms. After the loop it idles once more and asserts the layout is GONE. BackupDataActivityTest has its own await with 250 passes and 20 ms sleeps. MakerServerJobsTest has a waitFor. MessageListFragmentTest has another copy. All of them do the same job with slightly different bounds. The project already has a shared Taps test helper, so the wait belongs there, next to tap and next.

I'll replace the loop with Taps.await and a condition that the status layout is no longer VISIBLE, and add the Taps import. I'm keeping the final looper idle and the GONE assertion, so the test still fails clearly if the wait runs out. The other test classes move to Taps.await as well and drop their unused imports. Taps.await's timeout needs a look to make sure it is long enough for the games catalogue to load.